The event-tracking classes declare their location field and constructor parameter as AnalyticsEvents.EventLocation2. The intent is for them to use the standard AnalyticsEvents.EventLocation type instead. That way every tracker, including ItemQuantityUpdatedEvent, takes the same location type, and callers do not have to handle two parallel enums.

ItemQuantityUpdatedEvent stores its location in a field oddly named itemId, typed AnalyticsEvents.EventLocation2. The constructor takes an argument of that type and assigns it to the field. Many sibling Function0 actions take the same type, including TrackEventAction2, AvoSaveLambda, ItemQuantityUpdateAction2, ProductSyncAction, TrackingAction and OfferUpdateTask. They are all moving to AnalyticsEvents.EventLocation together, so this class has to move with them, or callers passing the new type will not compile. I am only changing the type. The parameter name eventLocation2 and the field name itemId stay as they are, to keep the change narrow.

More still needs to change. The invoke body probably hands the field to EventTracker or a tracking call, and that signature must accept EventLocation. Any call site still building EventLocation2 values must switch too. I still need to check whether EventLocation has every constant the callers use. A test should construct the event with an EventLocation value and check that the tracker receives that same location unchanged.